The Robolectric test class LastReadWidgetsTest runs with the default legacy graphics behaviour. Widget rendering in those tests does not use real drawing, so bitmap and canvas work is not checked realistically. The tests should run under Robolectric's native graphics so widget output behaves like it does on a device.

LastReadWidgetsTest runs under RobolectricTestRunner with LazyApplication set to ON, and it declares no graphics mode, so Robolectric probably falls back to its legacy shadowed graphics. In that mode Bitmap, Canvas and related classes are stubs. Widget code that builds RemoteViews or draws bitmaps may then give empty or misleading results, or fail outright if a widget layout needs real rendering.

The least invasive fix is to annotate this one class with GraphicsMode set to NATIVE rather than changing the global Robolectric config. That keeps the rest of the suite as it is and confines the new behaviour, and its extra start-up cost, to the widget tests. I also need the GraphicsMode import. Native graphics needs a Robolectric version that supports it, and the build setup probably still needs a look to confirm that. The existing widget tests should keep passing without code changes. If they now exercise real drawing paths, that is the point.